The user-page test in MyFragmentTest can check its numbers too early. The layout already shows "0" for magic stone balance, coupons and magic box count, so the wait ends at once. It should wait until the real values from the API appear. ConfirmRecyclingActivityTest has the same problem with its balance check.

Today the test waits for tv_magicStoneBalance, tv_coupon and tv_magicBoxNum to have a text length above zero, plus an adapter on rv_guessLove. The layout gives these TextViews an initial value of "0", so the length check is true before any network response arrives. The wait only really depends on the adapter. The asserts for "120" and "4" then race the API callback and can fail at random. ConfirmRecyclingActivityTest waits on balance.length() > 0 in the same way, so it needs the same fix.

The wait should be for each field to stop being "0". I could instead wait for the exact expected strings, but then a wrong value would look like a timeout, not a clear assertEquals failure. The catch is that this only works because the mocked values are not zero. If a fixture ever returns 0, the wait will hang until timeout. A short comment noting that the layout default is "0" explains the condition.